EventBus event codes used between the home page and other screens are bare numbers (10101, 900, 0–3) scattered across senders and receivers. Nothing ties a sender to its listeners, so a typo or reused number silently breaks a refresh. The codes need one shared, named definition.

WorkFragment's onMessage currently checks o.type == 10101. When the msg is also "EnterHomeAndRequest" and isRequestNew holds, it calls getNewOAConfig(). The same literal 10101 is posted by NewHomeFragment.getData() and WorkMenuMannageAcitivity after a menu save, and NewFriendFragment checks for it too. Nothing in the compiler links these places. If one side changes the number, the other keeps compiling and simply stops reacting. The other codes (0, 1, 2, 3, 900) have the same problem in the home and group screens.

I'm putting named constants on HomeDataModel, since that bean is already the home-page data model and most listeners already import it. WorkFragment then imports HomeDataModel and compares against refresh_otherFragment_data. The msg check and the isRequestNew gate stay unchanged.

The constant must keep the value 10101, and the other constants must keep their old values, because any sender not yet converted still posts raw numbers. Behaviour should not change. A test should post the event with the constant plus "EnterHomeAndRequest" and assert that the OA config request fires. It should also check that a different msg does not trigger it.